The Dawn datapoint, serialization and sync DTO types now live under the com.quanoto.rmf.dawn namespace. The integrity checker still imports them from the old com.meldalio.dawn location, so it no longer resolves or compiles. It needs to point at the types' current home.

The integrity checker in package com.meldalio.dawn.integrity compares a DataPoint with the IntegrityDTO from Dawn Sync. It imports DataPoint, DataPointValue, Registry and IntegrityDTO from com.meldalio.dawn. Those types have moved to com.quanoto.rmf.dawn, and the old imports no longer match where they are declared. The sibling serializer, encoder and decoder files are being repointed the same way. I'm only updating these four imports, not moving the checker itself. Its own package and the encode extension import stay on com.meldalio.dawn, because the neighbouring files still pull decode, calculate, verify and DawnIntegrityException from there.

The risk is mixing namespaces. I need to confirm that encode in com.meldalio.dawn.serialization now takes the com.quanoto.rmf Registry and DataPoint types. If it doesn't, the call won't type-check. Nothing in the checking logic changes, so a successful build, plus the existing integrity tests passing for both matching and mismatched data, is the check I need.